The live screens, including the share popup's background fade, log through a mix of calls on the helper logger. `Logger.debug` is one of them, and they differ from the `log`, `showToast` and Vhall helpers that the other screens now use. We want every live-screen class to log through the same single entry point. That keeps the logging consistent and lets the helper's surface shrink to one logging method.

In `SharePopupWindow`, the `fadeTask` runnable steps the activity window's `lp.alpha` toward `targetAlpha`, reposting itself with `delay` until it reaches the target. It logs three traces along the way: one at entry, one after each intermediate step (yl1) and one when it snaps to the target (yl2). All three go through `Logger.debug`. The helper `Logger` in `cn.com.evsano.helper` exposes a static `log(tag, msg)` that forwards to the common util logger's `info`, so `debug` is probably not part of it. These calls need to move over.

The fix is a straight rename of the three calls to `Logger.log`, keeping the tag "SharePopupWindow" and the message text unchanged. The fade logic, the handler posting and the dismissal comment stay exactly as they are. I still need to check that the file imports the helper `Logger` rather than the common util one, because both have that simple name. The same rename is happening in `LoadingPager`, while `WatchActivity` moves from `Logger.toast` to `Logger.showToast`. A test or build check should confirm that the class compiles and that the fade still reaches `targetAlpha`. The output may now appear at info level instead of debug.